The dropdown view holder's bind code is cluttered with leftovers that add nothing. It casts the options list to Iterable and each option to RowListOptions, though getOptions already gives those types. It also copies appearanceManager and itemView into local variables before using them once. The result is harder to read and review. I want the same cleanup applied elsewhere in the codebase, with no change to behaviour: same selection, same styling, same callbacks.

In bind, DropdownViewHolder casts dto.getOptions() to Iterable and then casts the element at the selected index to RowListOptions, twice, inside the OnItemSelectedListener. It also copies this.appearanceManager and itemView into locals before calling checkNotNullExpressionValue and applyAppearance. The casts compile away only if getOptions is typed as a list of RowListOptions. Dropping them relies on that, so I'll confirm the return type before removing them, or the getValue calls won't compile. The null check on itemView stays, with its "itemView" message, and it now runs directly on the field. applyAppearance still receives itemView, and the listener still compares dto.getValue() with the selected option's value before it calls the callback.

I'm not going to restructure the logic or touch the remaining raw ArrayList. The goal is a narrow, behaviour-preserving cleanup. The same pattern appears in other files, so I'm fixing those together. PorTypeAdapter has a redundant local appearanceManager. WebContainerConfigMapper has an alias of its list and a needless Collection cast. DependencyContainer has dead Unit.INSTANCE assignments and, with them gone, an unused kotlin.Unit import. Tests should pin down behaviour rather than structure. After bind, the spinner selection should match the dto value. Re-selecting the current value should emit no callback, and choosing a different option should deliver that option's value.